The helpers that save search keyword history and the current song id have parameter and local names that misread what they hold. `setMusicId` takes a parameter called `musicName` even though it stores a song id. `storeSearchKeyWord` calls its plain string `strArray`. Others are just `str` or `string`. Anyone reading or calling these methods can easily pass the wrong value. I want the names and doc comments to say what each value really is (an id, a single keyword, or the full comma-joined history), with no change to what gets stored or returned.

Today `storeSearchKeyWord` takes a `String` named `strArray` and writes `strArray.toString()` under the "keyWordHistroy" key. `getSearchKeyWord` reads that value into `str` and splits it with `StringUtil.getListString`. `addSearchRecord` takes a single keyword as `str` and builds the new history in a `StringBuffer` that is also called `string`. It then copies the result into a temporary `insert` before storing it. `setMusicId` takes `musicName` and puts it under "musicId" in the "ListenData" preferences. Its doc comment has to explain that the argument ends up under the musicId key.

None of this is wrong at runtime. The trouble is the names. `strArray` suggests an array. `string` as a variable name is confusing next to `str`. `musicName` is plainly the wrong word for an id. The doc comment on `setMusicId` exists mostly to make up for that. The fix is to rename. `storeSearchKeyWord` and `getSearchKeyWord` will use `keyWords`, since they deal with the whole comma-joined list. `addSearchRecord` will use `keyWord`, since it gets one entry. The buffer becomes `joined`. `setMusicId` gets `musicId`, and its comment can drop the sentence that apologised for the mismatch.

I'll also drop the `.toString()` on a value that is already a `String`. I'll pass `joined.toString()` straight into `storeSearchKeyWord` instead of going through `insert`. The two non-empty branches of `addSearchRecord` build the same joined string and differ only in whether index 0 is removed first. I could merge them, but I'll keep this to naming so the behaviour stays easy to confirm unchanged. The "keyWordHistroy" key is misspelled, but it has to stay exactly as it is. Renaming it would orphan history that users have already saved. The `size() > 15` check and the duplicate check stay as they are too.

There is one edge case. With the explicit `toString()`, a null argument to `storeSearchKeyWord` used to throw before anything was written. Now the null goes straight to `putString`, which probably clears the entry instead of crashing. Callers probably never pass null, since `addSearchRecord` always passes a built string or the keyword itself. Still, I should check the other callers of `storeSearchKeyWord` across the project. Java parameter names are not part of the method signature, so no call sites need to change for the renames.

Nothing else has to change alongside this. The method names, key names and preference file names all stay the same. Code that reads "musicId" or "keyWordHistroy" elsewhere is unaffected.

A test should pin down that behaviour is unchanged. Storing a comma-joined string and reading it back should give the same list. Adding a keyword to empty history should store it alone, with no leading comma. Adding a keyword that is already there should leave the history untouched. Adding to a history of 16 entries should drop index 0 and append, leaving 16. Adding to 15 entries should grow the list to 16. Finally, `setMusicId` should write its argument under "musicId" in "ListenData".